File downloads currently go through the old `Loader` HTTP client, while the rest of the SDK is moving to the shared `HttpRequest` client. Downloads should run on that shared client, with success, failure and progress reporting working as before, so there is only one HTTP stack to maintain.

FileDownload registers a `Loader.ResultListener` on the inherited `loader`. On `onSuccess` it checks `isSuccess()`, takes `getData()` and writes the bytes to `filePath` with `FileUtils.writeFile`. On `onError` it forwards the `ErrorInfo` to `onFailed`. UrlDownload, the base class, builds and holds that loader, so FileDownload has to follow whatever type the base class switches to. Once UrlDownload holds an `HttpRequest`, the listener becomes `HttpRequest.ResultListener`, its callbacks are `onFinished` and `onFailed`, and the body comes from `getResponseBytes()`. DownloadBase needs the same accessor rename.

The logic itself stays the same. A finished request with a non-success status still goes through the else branch, and so does a failed file write. I am not wrapping `HttpRequest` in an adapter that keeps the old names. That would keep two vocabularies around. Because `HttpRequest` reports errors as `ErrorInfo`, `onFailed` can pass the error straight through without converting it.

Tests should pin down three things: a 200 response with its body, a 404 response, and the body bytes arriving intact for the file write.